Fragments across the app each use their own base fragment class, their own EventObserver, and their own click-throttle helper. There are several differently named copies of each, such as throttle, clickWithThrottle, onClickThrottle, click and onSingleClick. This makes screens behave inconsistently and is hard to maintain. BuddyListFragment and the other fragments should all use one shared base binding fragment, one EventObserver and one throttled-click helper. The behaviour stays the same: rapid taps still trigger only one navigation.

BuddyListFragment currently extends BuddyBaseFragment. It takes EventObserver from lib.shared.arch.core.event, and its add-user button uses a throttle extension from lib.shared.arch.core.ext.view.click, scoped to viewLifecycleOwner.lifecycleScope. The sibling fragments do the same thing with their own copies: RegisterUploadAvatarFragment on BaseVmFragment with clickWithThrottle, RegisterStep3Fragment with onClickThrottle, ProfileModifyNicknameFragment with click, and LoginFragment with onSingleClick. I'm moving all of them to toolkit.android.arch.presentation.base.binding.BaseBindingFragment, app.pelbebex.core.common.EventObserver and app.valtedex.android.interceptor.throttleClicks. Each of these is called with the same lifecycle scope, so the throttle still ends when the view is destroyed.

For this fragment the change is small. I swap the superclass and the imports, and replace throttle(scope = …) with throttleClicks(scope = …). I keep the named argument, so throttleClicks probably needs its parameter to be called scope; I should confirm that. I also need to check that BuddyBaseFragment offered nothing the toolkit base lacks. In particular, the toolkit base expects inflateBinding instead of inflateViewBinding, as the nickname fragment shows, so this fragment's override may need renaming. The binding property name may also differ. Once every caller is moved, BuddyBaseFragment and the old helpers can probably be deleted. A test should pin that several rapid taps on ivAddUser navigate to addFriendFragment only once, and that events still arrive exactly once through the new EventObserver.